The find/change password screen no longer builds against the reworked MVP base and loading dialog. It needs to compile again so users can request an SMS code, verify it, and move on to resetting their password, with the loading dialog still showing.

FindPasswordActivity extends BaseMvpActivity with only the presenter type, PhoneSmsPresenter. Its createMvpView returns a plain BaseView. The base class apparently now takes the view type as its first generic parameter, so the activity must declare BaseMvpActivity<CodeView, PhoneSmsPresenter>. createMvpView should return CodeView to match, and since the class implements CodeView, bindView() should still satisfy that. I narrow the return type rather than casting, so the presenter gets a correctly typed view. The loading dialog's showMessage call also no longer fits. I switch to show("加载中", 0), keeping the same text and second argument. I still need to check that the other activities using the base class and the dialog get the same adjustment.

A test should start the activity with type 0 and check the "找回密码" title. It should then request a code, see the "验证码发送成功" toast, enter the issued code, and confirm ResetPswActivity starts with the phone extra while this screen finishes.